When a gesture block passed to awaitEachGesture is cancelled on its own, for example by a withTimeout or a nested scope inside the block, the CancellationException ends the whole gesture loop. Later gestures are then never detected. Instead, an internally cancelled gesture should just end that one gesture, and the loop should keep handling new gestures. Cancelling the caller should still stop the loop.

Right now awaitEachGesture grabs the caller's coroutineContext and then loops inside awaitPointerEventScope for as long as that context is active. Each pass runs block() and then awaitAllPointersUp(). If block throws a CancellationException that has nothing to do with the caller, say a timeout inside the gesture, the exception just goes up and out of the loop. Detection stops for good, even though the caller's context is still active.

I'll wrap each pass in a try and catch CancellationException. If currentContext is no longer active, the cancellation is really the caller's, so I rethrow. If it is still active, I call awaitAllPointersUp() so the next pass can't start partway through the aborted gesture, and then the loop goes on. Checking isActive is better than comparing exception instances, because the caller's cancellation can arrive wrapped in a different exception. A cancellation thrown from awaitAllPointersUp itself goes through the same check. Tests should cover three things. A block that times out on its first gesture should still see a second gesture. Cancelling the outer job should still end the loop. After an internal cancel, the next block should not run until every pointer has lifted. The new CancellationException import also has to be added.